The base fragment class `BaseFragment2` has a meaningless name. It gives no hint that it creates a view model shared across fragments, or that without a view model class it creates none. I want it renamed to something that says what it does, and every fragment that extends it, PaymentF included, updated so the project still builds.

The base class imports Koin's sharedViewModel and takes an optional vmClass. Its doc comment says that without vmClass no view model is created, viewModel stays null, and observeViewModel does nothing. The name `BaseFragment2` hides all of that. It reads like a leftover second copy of some base fragment. So I'm renaming it to `BaseSharedViewModelFragment`, which names the shared-view-model behaviour, and moving the file to match. I could add a wrapper class or a typealias under the old name instead, but that keeps the confusing name around. A straight rename is cleaner.

This is a pure rename, so the constructor signature and generic parameters stay the same. Every subclass needs only its import and supertype updated, with no logic touched. PaymentF keeps passing PrimeViewModel::class. PelreVoStepOneFragment passes no class, and that null default has to keep working. The remaining unseen usages still need a project-wide search. A full compile is the real test here, and no behaviour test should need to change.